The Robolectric tests spread their shared helpers over several host classes (`MiniGamesHost`, `MiniGamesPacks`, `OnlineSteps`) plus `AppHost`. Each test has to know which class owns which helper. The same steps are also written out again and again: a `performClick()` followed by a settle, and launching a second player's activity by hand. This makes tests noisy and easy to get subtly wrong, for example by forgetting to settle after a tap.

The goal is one shared place for launching the app, tapping tiles and views, idling, looking up screens and text, and counting packs. Every test should read the same way, with the tap-then-settle rhythm built in.

Today the pack-and-play test imports static `screen`, `text` and `visible` from `MiniGamesHost`. It also uses `MiniGamesHost.clickTile`, `MiniGamesHost.SLOTS` and `MiniGamesHost.idleFor`, and counts reward packs with `MiniGamesPacks.count`. For plain settling it still goes to `AppHost`. The first player comes from `MiniGamesHost.start()`. The second comes from `AppHost.next(AppHost.launch(), 20000)` followed by `AppHost.settle()`, so two activities in the same test are created in two different ways. Every button tap is two statements, `performClick()` then `AppHost.settle()`, and this repeats in `quickGame`, `placeCards` and the finish step. The penalties, code-manager and battleship tests have the same split, and the penalties test also reaches into `OnlineSteps` and anonymous `PlayGamesScreens.Tap` classes.

The problem is not a bug in the game. The helper surface is fragmented. I want `AppHost` to be the single entry point. `start()` launches and settles, and I'll use it for both players. `clickTile` moves over unchanged in meaning. A `click` overload taking either an activity and id or a bare view performs the tap and settles. `idleFor` and `SLOTS` move over, and a `packCount` replaces `MiniGamesPacks.count`. The static imports of `screen`, `text` and `visible` then point at `AppHost`. I could keep `MiniGamesHost` as a thin delegate, but having two names for one thing is exactly the confusion I'm removing. So I'll migrate every caller, including the other test files and probably the removal of the old classes, which still needs a look at anything else importing them.

The slot loop needs care. After the move I expect `AppHost.SLOTS` to hold more ids than the eleven squad positions, probably bench or reserve slots used elsewhere. So `placeCards` iterates `Arrays.copyOf(AppHost.SLOTS, 11)`. That keeps the loop to eleven taps and keeps the later `placed == 11` check meaningful: a full squad is still exactly eleven placed cards. If `SLOTS` turns out to have fewer than eleven entries, `copyOf` would pad with zeros and the tap would hit a null view. I should check the array length when I move it.

Using `AppHost.start()` for the second player assumes `start` does what the old `next(launch(), 20000)` plus settle did: wait for the next `MainActivity` and let it settle. I need to confirm that `start` covers that wait, otherwise the second activity could be used before it is ready. Likewise `click(view)` must settle after the tap exactly as the removed `settle()` calls did. `grid.performItemClick` in `placeCards` has no view to click, so I leave it as a direct call.

Behaviour the test asserts must stay identical. Seeds 1 and 2 still drive `main.rand`. `quickGame` still asserts the fragment is a `PackAndPlayFragment`. The finish button is still visible exactly when eleven cards are placed. `waitFor` still polls up to 200 one-second idles for `R.id.summary` on both screens. The final check still expects six reward packs in total, counted with a null filter, so `packCount(first, null)` has to count all pack kinds the way `MiniGamesPacks.count` did.

For verification, this test, the battleship, penalties and code-manager tests should all pass unchanged in what they assert. The pack-and-play run in particular should still reach the summary on both screens with a matching win, draw or loss text and six packs. If any of them start flaking, the likely cause is a missing settle inside the new `click` or `start`.